GlobalViewHelper no longer builds because the account preferences and the User model now expose their fields as Kotlin properties, not Java-style getter and setter methods. It needs updating to the new access style, and the global-view visibility rules must behave exactly as before.

Today GlobalViewHelper parses the cached user from AccountDataManager.getUserInfo() and reads user.isApproved() and user.isStore() as method calls. updateStoreState calls setStore. With userInfo, isApproved and isStore now Kotlin properties, these calls no longer resolve. So I switch to property access: AccountDataManager.userInfo for the JSON, plain isApproved and isStore reads, and an assignment to isStore for the in-memory store state. A Kotlin property named isStore is written by assignment from Kotlin code, so setStore is not the right call here. Other callers such as ToolAdapterProvider and StoreInfoCheckHelper need the same treatment, and there are probably more in files I still have to check.

The logic itself must not move. A null user gives false, isApproved == "1" gives false, a store state of "-1", "0" or "2" gives true, and "1" or anything else gives false. updateStoreState stays memory-only and does nothing when there is no user. A test should pin these cases, including a state set through updateStoreState being seen by judgeGlobalViewWillVisual.